The first-run settings screen and the main screen call presenter and listener methods whose names don't match their behavior. A toggle for daily notifications calls a "location access" setter, the lock-screen toggle calls "auto update", the time-format toggle calls "pressure unit", and similar. This makes the code misleading and easy to break. Every name should describe what the method actually stores or does, with behavior unchanged.

In the first-menu presenter, setLocationAccess writes the daily-notification flag. setAutoUpdate writes lock-screen, setGpsEnabled writes ongoing-notification, and setPressureUnit writes the time format. resetNotifications actually stores the first-settings flag as false. Each of these has a comment explaining the mismatch. Keeping the comments isn't a real fix, so I'll rename each method after the setting it touches: setDailyNotification, setLockScreen, setOngoingNotification, setTimeFormat, and clearFirstSettings. I'll rename the parameters to match and drop the now-redundant comments.

The same problem shows up elsewhere, so I'll fix those in the same pass. WeatherFragmentListener has onShareWeather, onAddLocation, onCityPicked, and onPageScrolled2, but MainScreen uses them to open daily detail, hourly detail, day hours, and location management. The interface parameters are also named text/imageUrl/filePath or countryId/countryName/locality, while MainScreen passes addressId, addressName, timeZone. HomePresenter's setShowNotifications writes lock-screen. In WeatherView, showLoading requests GPS and showLoading2 shows the progress dialog. Every implementer and caller of these must be renamed together; other call sites probably exist and still need a search. I'm only renaming, not changing any AppDataStore calls or argument order, so behavior should stay identical. While I'm in HomePresenter, I'll remove the redundant HomeView casts. Since there's no behavior to test, a compile plus a check that each first-menu toggle still flips the same stored preference is enough.